The QR code helper that turns a string into a bitmap imports the encoder as `c.a_2` and drives it through the opaque members `b`, `a` and `a()`. Nobody can tell what it does or check it against the library. It should use the QR generator library's real encoder class and its named properties. Callers must still get a bitmap, or null on failure.

Today `String.toQrCodeBitmap` builds an `a_2(this, type, dimension)`, sets `b` to `colorBlack` and `a` to `colorWhite`, then calls `a()` to get the bitmap. Any throwable is caught and turns into null. The names give no hint that `b` is the foreground colour, `a` the background, or that `a()` renders. The import path `c.a_2` is unclear, and it probably does not resolve against the QR generator dependency at all. I'll point the import at `androidmads.library.qrgenearator.QRGEncoder`, keeping the `a_2` alias so the call site barely moves. Then I'll assign the `colorBlack` and `colorWhite` properties and read `bitmap`. The spelling "qrgenearator" is the library's own package name, so I must not correct it.

Renaming the alias away could be a later cleanup. For now the edit stays small, in line with the other files that get the same import fix. The try/catch and the null return stay the same, so an encoding failure still yields null.

I need to confirm that the build has the library and that `type` matches the values it expects. A test should check that a normal string gives a non-null bitmap of the requested dimension with the given colours. It should also check that a failure returns null instead of throwing.